Several views set their visibility with raw integers, such as `setVisibility(0)`, or with a private constant that copies `View.GONE`. Readers have to remember what each number means. The visibility calls should use the framework's named constants so the intent is obvious and matches the rest of the code.

In AppThemeCallbacks, `waitForAdLayout` shows the empty bottom layout with `adBottomEmptyLayout.setVisibility(0)`. It then registers a `HeightSyncListener` on the ad layout's view tree observer. The 0 is `View.VISIBLE`, but nothing at the call site says so. I'm replacing it with `View.VISIBLE` and importing `android.view.View`, which this file doesn't import yet. The value passed stays the same, so behaviour doesn't change. The listener registration and the `Unit` return stay exactly as they are.

The same pattern shows up elsewhere. `AdBannerView` passes 0 to the ad frame layout. `WebSearchFragment` keeps a private `GONE_VISIBILITY = 8` constant. Using `View.GONE` directly is better than keeping that private alias, because a second name for the framework constant can drift and needs its own comment, so I'm deleting it. Other literal visibility calls probably remain in the project and still need a look.

A test can only pin down that the empty layout ends up `View.VISIBLE` once `waitForAdLayout` runs. The compiled value is identical either way.